The chat notification provider refers to EaseUI types and methods by short, unclear names, such as the interface com.hyphenate.easeui.c.g, the methods a, b, c and d, and the user lookup com.hyphenate.easeui.d.f.a. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should implement the library's notification info provider with its proper method names. The notification text, title, small icon and tap-to-open intent must behave exactly as they do now.

Right now the class implements com.hyphenate.easeui.c.g. Its two overloaded a methods return the fixed "收到消息" for one message, or a type-dependent summary given sender and message counts. b builds the title: it uses the from_name attribute first, then the username of the user looked up through com.hyphenate.easeui.d.f.a, and falls back to "示例应用" only when both are empty. c returns 0 as the small icon. d returns an intent for ChattingActivity carrying userId from message.getFrom() and donotsave set to true. Names like a, b and c say nothing about which notifier slot each method fills.

I will have the class implement EaseNotifier.EaseNotificationInfoProvider and rename the methods to getDisplayedText, getLatestText, getTitle, getSmallIcon and getLaunchIntent. The user lookup becomes EaseUserUtils.getUserInfo. All method bodies stay as they are. The mapping is the risky part. The one-argument a, b and c all take only an EMMessage, and the first two both return String, so @Override will not catch it if getDisplayedText and getTitle are swapped. The notification would still build but show the wrong text. I map the one-argument a to displayed text, the three-argument a to latest text, b to title, c to small icon and d to launch intent.

The same renaming is under way in the user profile provider and the chat fragment listener. Wherever this provider is registered with the notifier probably also needs a look. A test should check three cases for getTitle: from_name set, only a looked-up username, and neither set. It should check that getDisplayedText returns "收到消息", that getSmallIcon returns 0, and that getLaunchIntent carries the sender as userId with donotsave true.